The profile test in ProfileJobsTest is flaky. While it waits for MyinfoActivity to show the saved nickname, it reads the profile list too early, before the list has an adapter or any rows, and it fails or crashes. The test should wait patiently until the profile rows appear.

Right now `rows` reads `list.getAdapter().getCount()` directly and starts collecting at index 2. The `until` condition then calls `rows(first).get(0)`. Two things can go wrong while the activity is still loading. First, the ListView `myInfo_lv` may not have an adapter yet, so `getAdapter()` returns null and the loop throws. Second, the adapter may have no data rows at index 2 or beyond yet, so `get(0)` is called on an empty list and throws. Either exception escapes the polling predicate instead of making it return false, so the wait fails even though the rows would have appeared moments later.

My fix is to make `rows` return an empty list while the adapter is null, by checking for null in the loop condition. The wait condition will use `contains("昵称 明明")` instead of indexing position 0. The exact order of the rows is still checked by the `assertEquals` that follows, so relaxing the wait condition loses nothing. Other callers of `rows` probably benefit from the null check as well.